The document screen's view binding types its button container as the project's custom ButtonContainer view. The other navigation screens' bindings are moving their button container to a plain LinearLayout, and the document screen needs to match. That keeps binding against the layout consistent and stops this screen depending on the custom class.

Right now FragmentDocumentNavBinding imports views.ButtonContainer. It declares the buttonContainer field and the matching constructor parameter with that type. In bind it assigns the result of rootView.findViewById(R.id.button_container) to a ButtonContainer local and breaks to missingId if that is null. The carousel, list, paginated-list and conversation bindings are all retyping buttonContainer to LinearLayout, so this class has to follow. Otherwise the generic findViewById would cast the inflated view to a class the layout probably no longer declares, and that would fail at bind time. The project also may not keep that class around.

The fix is to type the field, the constructor parameter and the local in bind as LinearLayout, and to drop the ButtonContainer import. LinearLayout is already in use here for toolbar. The root stays a RelativeLayout, and containerWithSpinner and loadingProgressBar keep their types. I still need to check that the document layout XML declares button_container as a LinearLayout. I also need to check that callers don't use ButtonContainer-specific methods on binding.buttonContainer. A test should inflate the document layout, call bind without a ClassCastException, and confirm buttonContainer is non-null.